The past classes screen uses a generic no-data placeholder when loading fails. It should use an empty state that belongs to past classes, so the screen stays consistent once the layout's placeholder is reworked, and error and loading still toggle it correctly.

In the load-state handling, an Error state makes `binding.layoutNoData.root` visible, stops the shimmer, and hides both the shimmer and the recycler. A Loading state hides that same view, starts the shimmer and shows it, and leaves the list visible so the header and footer can show progress. The placeholder is reached through a generated binding field, so it is tied to the id of the included layout in the fragment's XML. Because I am replacing or renaming that include with a class-specific empty-state layout, the field becomes `noClassesLayout` and every `layoutNoData` reference has to move with it.

I am keeping the visibility logic exactly as it is and only pointing it at the new view. The XML include still needs its id updated. Other branches of this `when`, such as a NotLoading case further down, may also reference the old field and probably need a look. A test should check that Error shows the new empty-state root and hides the recycler, and that Loading hides it while the shimmer runs.